When a second company account (an annex shop) is registered next to an existing one, its isolated database should come with its own default administrator, so someone can log in with admin/admin right away. Without that, a newly registered account cannot be opened at all. This behaviour needs a regression test.

AppDatabaseTest already checks basic DAO behaviour on an in-memory database, such as user authentication with insertUser and authenticateUser. It does not exercise the multi-account path. In that path, AccountRegistry.registerOrUpdateAccount records an account, and AppDatabase.getDatabaseForAccount opens a separate database per account code. The admin user is probably seeded by a creation callback that runs asynchronously. So a test that queries immediately could race with the seeding. I will poll getUserByLogin("admin") in a bounded loop, up to 200 tries with 25 ms sleeps, before asserting. A single fixed sleep would be either flaky or slow.

The test should register a primary account, "ENT01", first and then an annex, "ENT02". That way it pins down that the second, non-first account also gets seeded, and not only the default one. It then asserts that authenticateUser("admin", "admin") succeeds on the annex database, and it closes that database afterward. It uses RuntimeEnvironment.getApplication() because the registry and the per-account database need a real application context rather than the in-memory setup. The file needs an import for AccountRegistry.